In the observe screen's media list, the code that builds each row names its text column `text`, the same name as the localization helper `text(...)` called in the same statements. Lines like the one building the photo/video label are hard to read. Wanted: clearer local names, with rows looking and behaving exactly as they do now.

Each row is a horizontal layout with a 100×70 dp center-cropped preview image, then a column that takes the remaining width (weight 1) with a 12 dp left margin. The column holds the title, limited to two lines. Below it is a photo or video line, built with `text("observe_video")`, `item[5]` and `text("ui_d9ad5055c3")` when `item[4]` is "true", otherwise `text("observe_photo")`. Last comes `item[7]`. The column is a local called `text` and its params are called `tp`. Java resolves method calls and variables separately, so the code compiles. But `label(text, ... text("observe_video") ...)` makes the reader stop and work out which `text` is meant, and `tp` says nothing. This looks like the same kind of naming cleanup probably happening in other files.

I'll rename the column to `details` and its params to `detailsParams`. Renaming the helper instead would touch every localized string in the file, which is far more churn for the same gain. The risky part is missing a reference. The `row.addView` call, all three `label` calls and the margin assignment must all switch over. The click listener and the image fetch don't use the column, so they stay as they are. No behavior should change. At most, a check should confirm that a photo row and a video row still show the same title, type line and last line, with the same widths and margin.